When the connection properties form contains a non-numeric pool size or an empty or non-numeric port, pressing Apply Modifications writes some fields (name, pool flag, and sometimes authentication and host) into the current connection before the error shows. The Apply and Test buttons are also disabled as if the change had succeeded. The Test button can also be pressed again while a test is still running. A failed validation should leave the stored connection exactly as it was and leave both buttons available. A test should not be startable twice at once.

modifyPropDb validates through hostInformationsPanel.checkValues() and then writes straight into the db it receives. The pool size is parsed from jComboPoolSize with Integer.valueOf inside the call to setPoolConnectionSize, after setConnectionName and setUseDefaultPoolConnection have already run. The port is parsed inside setPort, after the authentication and host setters. A NumberFormatException therefore leaves the StructDb partly rewritten, and the catch reports it. For the Test button that does not matter, because it passes a fresh StructDb. For Apply it passes currentDb, so the live connection ends up half-edited.

The fix I prefer is to parse both numbers into locals right after checkValues() and before the first setter. A bad value then throws before anything is written, and the existing catch still reports it. Wrapping each setter in try/catch, or snapshotting and restoring the StructDb, would also work but is heavier. Parsing early is enough because these two conversions are the only things in the setter sequence that can throw. I also need to update the comments next to those setters so they describe the new order.

The Apply listener currently ignores the boolean that modifyPropDb returns and always schedules disabling the source button. I will return early when the result is false, so both buttons keep their state and the user can fix the input and retry. In the Test listener, testConnection is set only after a successful validation. I will set it to true before calling modifyPropDb and reset it to false on failure. That is probably needed because modifyPropDb or a listener reacts differently during a test, which still needs a look. After firing action 5 I will disable jButTest so a second click cannot start another "Test Connection" thread. I must check where jButTest is re-enabled, probably on action 6 from the finally block. That event arrives on the worker thread, so any re-enabling should go through the EDT.

Tests should cover three cases. First, with a valid name but pool size "abc", Apply must leave every field of currentDb unchanged, and jButModify and jButTest must keep their prior enabled state. Second, the same must hold for an empty port. Third, a valid Test must disable jButTest until the worker finishes, while a failed Test must leave testConnection false and jButTest enabled.